In the billing order list, a row whose order has no creation date or no order number sometimes shows the date or number of a different order. This happens after scrolling, when a row view is reused. Rows with empty values should show blank fields, so users don't see misleading order data.

In the bind step of BillingAdapter, tv_date and tv_oddnumbers are written only when info.getCreateDate() or info.getSn() is non-empty. The existing comment already admits that otherwise the view keeps whatever text the recycled row had. Since RecyclerView reuses ViewHolders, an order with an empty date or sn inherits the "订单日期：…" text or sn of whichever order last used that holder. The cb_select branch just above already handles both outcomes explicitly, so the two text fields are the inconsistent part.

The fix is to add an else branch for each field that sets the text to an empty string. I'm not hiding the views, because that could shift the layout and would then need the visibility restored on the next bind. I'll also update the comment to say the view is cleared. A test should bind an order that has a date and sn, then rebind the same holder with an order whose date and sn are empty, and check that both TextViews end up empty.